The shared background-task base class in com.mx.braretro is called AsyncTask2. That name says nothing about what the class is, and it reads like a variant of Android's own AsyncTask. Give it a clear project-specific name, and update every subclass, factory, executor helper and caller to match, with no change in behaviour.

In MxDataTransfer, sendUploadedMessage and sendUploadedFile each declare a local of type AsyncTask2. They hold a DsndPostTask or UsndPostTask in it, call setEnabled(false), and hand it to TaskExecutor.getInstance().execute. Only the static type and the import in this file refer to the base class. This is a pure rename, so nothing here changes in behaviour. I considered keeping AsyncTask2 as a deprecated alias subclass. I'm not doing that, because it would leave two names in use for one concept. The base is also subclassed widely, so every reference must move together.

Other places need the same update. TaskFactory.createTask's return type changes, as do TaskCallable's and TaskFuture's fields and constructors and NoOpTask's superclass. The many subclasses in weather, cloud, account, download and tabsync change too, along with the anonymous subclass in TaskExecutorTest. Other subclasses, probably including DsndPostTask and UsndPostTask through TransferTask, still need a check. The existing TaskExecutorTest, once it uses the new type, should still show execute2 running on a worker thread. That is enough to confirm the rename compiles and behaves the same.